Reviving someone by name, with a revive sign or the smprevive command, can reach the wrong online player. While a banned "Bob" is offline, reviving "Bob" can act on a "Bobby" who is online. A revive should only touch the player whose name matches exactly.

The sign handlers in both OnBlock variants look up the revived player with Bukkit's getPlayer(name). That lookup does partial name matching. So when "Carol" is offline and "Caroline" is online, the handler finds Caroline and then messages or teleports her instead of leaving her alone. The smprevive command probably does the same lookup, and it still needs a look. Switching to getPlayerExact keeps the offline case intact: it returns null, and the flag reset in players.yml still happens. I think exact lookup is the right fix, rather than checking the returned name against the line. A trailing space is an edge case, because the message uses trim() on the line but the lookup does not. I'll keep that behaviour as it is.

In CommandTest, Bob dies, respawns and leaves, and Bobby joins. Then the console runs "smprevive Bob". The test must confirm that bob.Flags goes to 0 and that Bobby is never told "REVIVED".

The sign tests check the same thing with Carol and Caroline. Caroline must not get a revive message, and on the gold-block path she must not be moved.